Single-argument callbacks across the codebase are typed with the project's own Callback3 type, so they cannot take or be passed ordinary Kotlin lambdas. They should use Kotlin's standard single-argument function type everywhere, including the layout callbacks in SubcomposeMeasureScopeImpl, so that lambdas flow through directly.

In SubcomposeMeasureScopeImpl, layout and layoutWithRulers take Callback3 for their placement and parent-data callbacks. layout passes null for placement and forwards its callback as the parent-data argument to scope.layoutWithRulers. layoutWithRulers forwards both callbacks unchanged. These methods override the SlotMeasureScope/MeasureScope contract, so their parameter types have to match the interface. The interface, the delegate scope's layoutWithRulers, and all the callback holders (MeasuringNode, CallbackAction, PositionObserver, LayoutNodeOwner.setContent, Modifier2.all and others) are moving to kotlin.jvm.functions.Function1 together. If I changed this file alone, the overrides would stop compiling.

So I only swap the types here to Function1 and import it. The delegation stays exactly as it is, including the null placement argument in layout. I should still check whether any caller relies on Callback3 behaviour that Function1 lacks, such as a different invoke signature. A test should show that the callback given to layout reaches scope.layoutWithRulers with a null placement callback. It should also show that layoutWithRulers passes both callbacks through without changing them.